Robolectric tests that open a message dialog can only check that the dialog exists. They cannot check what it says or whether it is readable. A dialog whose message collapses to zero height, or whose buttons are pushed past the bottom of their container, still passes. Tests need a shared way to read a shown dialog's message that fails when the message, or any button the caller set, is not actually on screen.

Test helpers such as the one that waits for the next started activity live in AppTestSupport, so that is where a dialog check belongs. The message dialogs, built on AlertDialogBase, put their text in the view with id tv_dataanalyze_name and their buttons in table_two and table_three. These id names say nothing about their roles, so I only use them, with the R class from com.calranix. Before looking anything up, I idle the main looper so that layout has run. The message must then be shown with a height above zero. For each button, an unset one stays hidden, so I only check buttons whose visibility is VISIBLE. Such a button must be shown, have height, and have its bottom within its parent's height, which catches clipping. I read the text only after these assertions pass, so a test gets the string and the layout check in one call.

A separate change moves AES from java.util.Base64 to android.util.Base64 with NO_WRAP. That probably keeps the same unwrapped output while using the Android API. Tests should pin down that a dialog with a long message and both buttons set still passes, and that the returned text matches what the caller set.